Tuning to a channel by number, with no channel id, does nothing if nothing has played yet in the session. The current content has no channel list at that point, so no channel gets picked. Before anything plays, the number should still tune to the closest channel.

Right now, when a channel number comes in without a channel id, SetContentToPlayUseCase takes getCurrentContentUseCase.getChannel() and uses minByOrNull to pick the entry whose number is closest to the requested one. Until something has played, that list is empty. So minByOrNull returns null, channelIdAux stays empty, and the request ends with no channel. The list the other branches pass to the current content comes from contentRepository.getChannelList(). I'll fall back to that list with ifEmpty when the current one is empty.

This keeps the current content's list as the source whenever it exists, so later behaviour is unchanged. It also avoids always calling the repository. If the repository list is empty too, the result is still null and the existing null check handles it. A non-numeric number still counts as 0 through toIntOrNull. A test should start with an empty current channel list and a repository list, then check that a number tunes to the closest channel's id.